Every screen and dialog in the kifu-merge tool hardcodes the font family "メイリオ" and a size literal at each setFont call. That covers the top menu buttons, the run and detailed config screens, and the validation, confirmation and completion dialogs. The confirmation dialogs also repeat the title "確認" inline. Changing the typeface or a size means hunting down dozens of identical literals, and a missed one leaves the UI inconsistent. The goal is for the font family, each role's text size, and the confirmation title to be defined once and shared, with no visible change today.

In the run button's action listener, every validation path builds a fresh Font("メイリオ", Font.PLAIN, 12) on its JLabel just before calling JOptionPane.showMessageDialog. The paths are the unreadable or missing base file, the empty or unreadable storage folder, the missing output folder path, an invalid output file name, and an output file that already exists. The merge confirmation, the two error dialogs after the merge, and the worker's done() label do the same. The confirm dialog passes "確認" as its title. The other screens repeat the pattern with sizes 11, 12, 14, 16 and 20, depending on the element's role.

Nothing here is broken. The trouble is that font and size decisions are scattered as literals, so they can't be changed in one place. They also can't later come from configuration. The project already seems to keep shared UI values on a frameCommonValue object, so the natural fix is to give that holder named fields and read them everywhere.

I name the sizes by role, not by number. Dialog labels use defaultDialogLabelTextSize. Top menu buttons use defaultMenuButtonTextSize. On the config screens, group headings take defaultConfigGroupTitleLabelTextSize, subsection headings defaultConfigSubTitleLabelTextSize, and field titles defaultConfigTitleLabelTextSize. Supplementary notes take defaultConfigLabelHosokuSize, ordinary labels, text fields and radio buttons defaultConfigLabelTextSize, and buttons defaultConfigButtonTextSize. A single field per numeric value ("size12") would be simpler. But it would tie unrelated elements together, so changing dialog text would also resize text fields. Role names keep those separate even while their values coincide today. Bold stays bold and plain stays plain, because only the family and size move.

The confirmation title becomes defaultInformationDialogTitle. It replaces "確認" in the run listener and in the detailed config listener. The per-dialog message texts, such as the merge prompt with its file count, remain as they are. They are specific to one place, and centralising them would only scatter meaning.

One edge case is the done() method of the inner SwingWorker, which runs after the merge. It must reach frameCommonValue too, so I need to confirm that the inner class can see that reference. If it is an instance field of the outer listener, it will. I also need to check that frameCommonValue is set up before any listener fires, or the first dialog would throw a NullPointerException instead of showing. The same holds for FrameTop, FrameRunConfig, FrameConfig and FrameDetailedConfig, where the font setup happens while the frames are built. Each of these classes needs the shared values available at that point. It should be the same object, so all screens agree.

For testing, I'll check that each new field holds exactly the value it replaces. The family is "メイリオ". Dialog labels are 12, menu buttons 16, group titles 20, subtitles 14, field titles 16, notes 11, plain config labels and buttons 12, and the title is "確認". That way the refactor changes nothing a user sees. A quick manual pass should open each validation dialog, both confirmations and the completion message, checking the font and title. A search for any remaining "メイリオ" literal in the files I touch catches misses, including the rest of FrameRunConfig and FrameConfig.